In the result list, the comparison checkbox on a vehicle card can lose its selection. After one card is ticked, scrolling it away and back can show it unticked, because the view's reuse for another listing wipes the choice. The selection should stick with its listing across recycling.

Today `VehicleComparisonViewHandlerImpl.bind` calls `view.setChecked(activeSelection == listingId)` before it replaces the checked listener. On a recycled view, the listener still attached belongs to the listing the view showed before. Binding that view to a different listing sets it unchecked. If that probably notifies the listener, the stale one sees "unchecked" for its own listing and resets `activeSelection` to null. So the selected listing is lost before it is ever shown again.

I could guard the listener with a flag or clear it before setting the state. Reordering is simpler: register the listener for the current `listingId` first, then set the checked state. Any callback then runs the current listing's logic, which leaves another listing's selection alone. When `activeSelection` already equals the listing, setting it checked is a no-op in that branch. The test should tick the first card, rebind its view holder to position 1 and back to 0 through the adapter, and assert the checkbox is still checked.